On the channel screen, the stream does not come through reliably if the screen changes while its play URL is still loading. If the user rotates the device during the load, or leaves the screen and comes back, the progress dialog can crash the app or hang around without a request behind it. The wanted outcome is that turning the screen mid-load still ends with channel 101's stream playing, and that leaving and returning while it loads also ends with the stream playing. No crash or stray dialog should be left behind.

Today the progress dialog fragment gets its channel URL, delay and listener from newInstance. When it shows, it asks the application repository for a playable URL. Each result callback (success, failure, bad response) calls dismiss() first and then forwards to the listener, except that a failure from an expired session is not forwarded. After a rotation the system recreates the fragment on its own. The fields newInstance set are gone, so channelUrl is null, yet onShow still goes on and starts a request. Separately, a result can arrive after the activity has stopped and saved its state, where a plain dismiss() is not allowed. It can also arrive after a recreate, when this fragment instance is no longer attached and there is nothing to dismiss.

My fix has two parts. In onShow, if channelUrl is null the dialog dismisses itself and returns, because the recreated screen asks again on its own. I don't try to save and restore the URL and listener across recreation, because the listener is the old activity and the new screen already starts a fresh load. In the three callbacks I guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, since a progress dialog has nothing worth keeping. The listener forwarding stays as it is.

Tests should cover two cases. In the first, the screen is rotated to landscape and recreated while loading, and stream 101 still plays. In the second, the screen is paused and stopped mid-load, the "loadUrlDialog" fragment is gone, and after restart and resume stream 101 plays.